The main activity's fields for the box-reading countdown are named `timer2` and `task2`. The update-check callback uses a lambda parameter called `it1` for the version data. These names say nothing about their purpose. A reader has to trace the code to learn that one pair drives the single reading countdown and the other is the remote version info. The request is a readability cleanup: give these descriptive names, including in the explanatory comments that mention them. Behaviour must stay exactly the same: the countdown, the update dialog and the timer cancellation should all work as they do now.

Today `MainActivity` holds a `Timer` and a `TimerTask` as `timer2` and `task2`. When a WebSocket message contains "box_id", it checks `task2 == null` inside `synchronized(AppConfig.readingList)`. It then reads `saveTime` from the first reading-list entry, builds a task with `createCountdownTask()`, and schedules it with a 0 delay and a 1000 ms period. `cancelCountdownTimers()` cancels both and sets them back to null under the same lock. The "2" suffix suggests a sibling timer that does not exist, so the names mislead. Separately, the update check filters `it.data` by `androidVersion > AppUtils.getAppVersionCode()` and passes the result to `let { it1 -> ... }`. There `it1` feeds `forceUpdate`, `updateTitle`, `updateInfo`, `ossPrefix` and `appUrl` into the `UpdateDialog`. `it1` is an automatic-style name that hides what the object is.

I will rename the pair to `countdownTimer` and `countdownTask`, matching the existing `createCountdownTask` and `cancelCountdownTimers`, and the lambda parameter to `version`. I am not switching to a coroutine or a `Handler` while I'm here. That would change timing and threading, and the task is explicitly a pure rename. Keeping `Timer`/`TimerTask` and the same lock object keeps the null-as-"idle" guard intact. The comment above that guard references the field by name, so it has to say "resets countdownTask to null" or it will go stale. Within the `let` block, `version` does not shadow anything I can see in the surrounding lines. I'll still check that the enclosing scope has no `version` property or local that the dialog's `apply` block could resolve to instead. Inside `UpdateDialog(...).apply`, an unqualified `version` would resolve to the `let` parameter before the dialog's members.

Since both fields are private, the rename stays inside this class. I still need to search the file for any other `timer2`/`task2` uses, for example in `onDestroy`, the countdown task body or the showBox/hideBox paths, so none keep the old name. The compiler would catch a missed reference anyway.

No new test logic is needed, but existing behaviour is worth pinning. A first "box_id" message should start exactly one countdown. A second message while `countdownTask` is non-null should be ignored. After `cancelCountdownTimers()`, a new message should start a fresh countdown. The update dialog should still get the title, content, force flag and the concatenated `ossPrefix + appUrl` URL.